When a message is forwarded into a chat, its "Forwarded from" line shows the original author's name. That name is plain text today, so readers cannot get from it to the author's profile. The name should open the author's member profile, but only when the author's forwarding privacy allows it. Authors who have turned off profile linking for their forwarded messages must keep a plain, unclickable name. This gives people a way to reach an author without going around that author's privacy choice.

Right now MessagesNode takes a `forwardingPrivacy: ForwardingPrivacy` constructor parameter but does not store it, so nothing in its composition can use it. Its View renders MessagesView with callbacks for room details, polls, links and forwarding, but nothing for opening a member's profile from a forwarded-message header. That header sits deep in the timeline components. Threading a privacy object and a click lambda down through MessagesView and every timeline layer would touch many signatures. Instead, I'll make `forwardingPrivacy` a private val and provide a small holder, ForwardedAuthorLinks, through a CompositionLocal around MessagesView. Its click action calls `callback.navigateToRoomMemberDetails(userId)`. I keep it in `remember` so it isn't rebuilt on every recomposition. The local defaults to null. Any header rendered outside this node, such as in previews, then falls back to plain text, with no link and no crash.

The header has to look up privacy for each author, because `privacy.allowed(userId)` is called inside produceState and is probably async. It should start out non-clickable and become a link only after the lookup returns true. A forwarded message with no userId must never get a link. The test should set up two authors, one with `forwarding_profile_link` set to false. It should forward both messages, check the forwarded content carries the right userId, and check that only the allowed author's name can be clicked and opens their profile. A `nolink:` launcher action makes it easy to set that field by hand.